The display helper has no way to report how far the screen is turned from its natural orientation. Callers that need to match an image or camera preview to the screen's current orientation need a single helper that gives that angle in degrees: 0, 90, 180 or 270.

The utility class already wraps display queries such as reading the density from the context's Resources and DisplayMetrics. Nothing in it exposes rotation, so any caller wanting it would call the WindowManager directly and translate the Surface constants itself. That is the gap to fill. Probably a camera or photo-related screen is the consumer, but I still need to check which callers use it.

I'll add an instance method next to the density helper, matching the existing style of taking a Context. It gets the WindowManager from the window service and switches on the default display's getRotation(). ROTATION_90, ROTATION_180 and ROTATION_270 map to 90, 180 and 270. Everything else, including ROTATION_0, falls to 0, so the result is always one of four values. This needs imports for Surface and WindowManager. A test should check the mapping for each of the four rotation constants.